The document properties window has tabs for content, further details, history and security, but it gives no place to see or write remarks on a document. Reviewers have to keep their comments somewhere else, apart from the document itself. The window should get a "Připomínky" tab that shows the document's notepad, so comments stay with the document and anyone opening its properties can read them. A UI test should confirm that the tab opens and shows the notepad.

The DocumentPropertiesWindow, an ElementFormFrame, builds its tabs from a fixed array of forms: DocumentObsahForm, DocumentDalsiForm, DocumentHistoryForm, SecurityForm and a final lf form. None of them presents notes, so a reviewer opening the properties has nowhere to leave remarks. The project already has a NotePadElement. The cleanest fit is a new form, DocumentNotesForm, placed in that array so it becomes an ordinary tab. I put it just after history and before security. Opening a separate notes window is the other option, but that would sit outside the tab structure every other form uses.

The form should host an ElementPanel whose element is the document's NotePadElement. I still need to check how the notepad is tied to a document, and whether it is created lazily the first time the tab is shown. That matters for a brand-new document that has no notes yet. I assume the tab title is "Připomínky", because the test looks the tab up by that text.

The test in DocumentWindowTest follows the existing pattern. It creates a fresh document with a unique name, runs DocumentActions.Vlastnosti on the EDT, and finds the window. It then gets the tab pane through getTabs().getTabPane() and selects the "Připomínky" tab with indexOfTab, since the form's content may only be built when its tab is selected. Finally it finds the DocumentNotesForm and the ElementPanel inside it, checks that the panel's element is a NotePadElement, and disposes the window so later tests are not affected.